Restoring a backup writes the DBUsuarios file to a path built by hand from the data directory and package name. That path may not be where the app's SQLite helper actually keeps its database. The restore should overwrite the live database the app really reads, wherever the system puts it.

Right now Restore builds sFileDestinoBBDD by joining Environment.getDataDirectory() with "/data/", the package name and "/databases/DBUsuarios". That hardcodes one layout. The helper, UsuariosSQLiteHelper, opens its database wherever the Context decides, which is probably not that path on multi-user devices, in test environments, or on newer layouts. If the two paths differ, the restored file lands beside the real database and the app keeps reading the old data. The fix is to ask the Context with getDatabasePath("DBUsuarios"). That is the same lookup the helper relies on, so the copy goes exactly where the helper reads.

Backup builds fileTo the same way, so it gets the same change, along with its comment about where the live database lives. The existing open-then-close of the helper before the copy stays as it is. A test should store a child through the helper and back up. It should then change the data, restore, and check through the helper that the original rows came back.